In CancellationReasonsLambda.invoke, the Compose change mask read from the second argument is held in a variable called `n`. The name tells a reader nothing about what the bitmask checks in both branches test. It should carry a descriptive name so the skip logic reads clearly, with no change in behaviour.

Right now invoke casts arg2 to an Integer and stores it in `n`. That value then feeds two identical skip checks, one in the default branch and one after the switch. Each check passes `(n & 3) != 2` and `n & 1` to composerImpl.shouldExecute and calls skipToGroupEnd when nothing needs to run. The existing comment already explains these bits as the change mask, but the bare `n` forces a reader to map the comment onto the expression. Renaming it to `changed` matches Compose's convention for this parameter and sits well beside the `$$changed` field the switch reads. I considered pulling the repeated check into a helper, but that would change the structure of the code when the goal is only readability. A related lambda is getting the same treatment, with `obj` renamed to `rememberedFinish`.

This is a pure rename. Both uses have to be updated so nothing still refers to `n`. The bit arithmetic and the skip path must stay exactly as they are. A test should confirm that recomposition skipping still happens when `(changed & 3) == 2`, and that the body still runs otherwise.